The theme-editor bindings still handle `homeFragment` as if it were a fragment. They ask it for its activity context, or call `requireActivity()` on it, and they reach included bindings' roots through `getRoot()`. `CreateThemeActivity` is itself the activity. These bindings need to use it directly, and the other theme bindings need to follow one consistent style for reaching an included layout's root.

In the binding's click handler, `homeFragment` is a `CreateThemeActivity`. The handler launches My Themes when `extractThemeId(handler.homeFragment)` is negative, and it passes `getActivityContext()` to the launcher. It then calls `finish()`, and that already shows the object is the activity. Asking it for an activity context is an extra hop with no purpose. I'll hand `handler.homeFragment` straight to `MyThemesActivity.LAUNCHER.start`. This probably depends on the launcher accepting an activity, which I still need to confirm. The companion color chooser binding makes the same fix by replacing `requireActivity()` with the activity itself. The ordering stays as it is: the launch is conditional and `finish()` always runs.

In the display-type update block, the label, slider and header include bindings currently get their visibility set through `getRoot()`. I'll use the `mRoot` field instead, which matches how other bindings in the project probably reach it. The dirty-flag guard and the visibility values stay unchanged. A test should check that a negative theme id opens My Themes and then finishes. It should also check that switching display type shows exactly one of the three included layouts.